The public request screen for a learning request should show the request's ID (for example "ID : LR-0003") next to the provider. Right now users cannot tell which request they are looking at. The request-jobs UI test should check that the ID is displayed.

At the moment the test opens "Data storytelling (online)" from the calendar, lands on PublicRequestActivity, and waits in one call for "Open Campus" and the word "approved" before it taps btnUpload and picks a file. The screen never shows the request ID, so nothing shows that the screen is bound to the right record. The test should wait until both the provider and "ID : LR-0003" appear together. The ID row probably belongs near the top of the layout, and the activity's binding also has to change to display it.

Adding a row pushes content down, so "approved" may end up off-screen. If it stays in the same awaitShows call, the test could time out. I split it out and scroll to it with scrollTo, matched with word("approved") as before. The test then pins the exact ID text format, including the spaces around the colon. Other tests that assert on this screen may need the same scroll and still need a check.